The share-to-chat test in ChatJobsTest is fragile, and it stops too early. It taps the first row of the share picker's recent-chat list and assumes that row is the conversation with doc02. That only holds while the session order happens not to change, and the list may still be empty when the tap happens. The test also ends once the file reaches the server. It never checks that a user can open the shared file from the chat. We want the test to pick the doc02 conversation reliably. It should then confirm that tapping the file message opens it through the app's file provider.

Right now the share test builds a ShareSelectActivity from an ACTION_SEND intent that carries the PDF as clip data. It clicks row 0 of rv_content, confirms the popup, and waits until a FILE message shows up in `received`. Then it checks the file name and compares the uploaded bytes through NoteRoutes. The row-0 click causes two problems. The recent-chat adapter may load its sessions asynchronously, so at setup time the list can still be empty. And even once it fills, nothing promises that doc02 sorts first. The test passes because of the current data order, not because it targets the right person.

My fix is to wait with AppTestSupport.await until the adapter's item count is greater than zero. Next I cast the adapter to RecentChatAdapter and read its ChatSessionEntity list. I find the session whose getFromUser() is "doc02" and click that row's index. I could instead match on the text in the row views, but the entity field is more stable than display strings. Using findFirst().get() also means the test fails loudly if doc02 is missing.

For the second half, I want to cover the full path a user would take. I open the chat with doc02 using the existing chatWithDoc02() helper. I take ChatAdapter's data from rv_chat and wait until a FILE message appears, since the history may load late. I find that message's position and click it with clickRow, which probably scrolls it into view so that findViewHolderForAdapterPosition returns a holder. Then I perform a click on its view_content child, because the file-open handler probably lives there rather than on the whole row. Whether clickRow really binds the holder still needs a look, or the holder lookup could come back null.

Finally, AppTestSupport.started(chatScreen) should return the next started activity's intent. The test should check that its action is ACTION_VIEW and that the data URI's authority is "com.th.supcom.hlwyy.ydcf.xzrm.phone.fileprovider". A raw file URI would fail that check. The test needs imports for RecentChatAdapter and ChatSessionEntity, and I expect no production code to change.